The bookmark list adapter is hard to read and review. Its `ExpandableListAdapter` overrides use meaningless parameter names like `i2`, `i3` and `z2`, so it's unclear which index is the group and which is the child. The same goes for the expanded flag. Inside `getGroupView`, locals such as `px`, `px30`, `px10`, `pxx` and `lparams` say nothing about what they size. A code comment even has to explain that `z2` is the expanded flag. I want the adapter to read clearly, with names that say what each value means, and with no change at all in how rows look or behave.

Today the adapter holds a `BookmarkPanel` and a list of `BookmarkGroup`s. It implements the standard expandable-list callbacks.

- `getChild` and `getChildrenCount` index into a group's `children`.
- `getChildId` and `getGroupId` simply return the position. The existing comment ties that to `hasStableIds` reporting false.
- `getGroupView` builds each row in code: a horizontal `LinearLayout` with a 30 dp icon, a title `TextView` padded by 10 dp, and an arrow container for groups that have children.

All of that works. The problem is purely that the names hide the meaning. `i2`/`i3` give no hint that the first is a group position and the second a child position, and `z2` is only understood because a comment spells it out.

The fix is to rename parameters and locals to match the framework's own vocabulary. The index parameters become `groupPosition` and `childPosition`, and the boolean becomes `isExpanded`. The constructor arguments become `panel` and `groups`, which also reads naturally against the fields they fill.

In `getGroupView` I'm naming the sizes by role rather than by number:
- the shared 10 dp value becomes `spacing`, since the icon margins and text padding both use it, as the comment says;
- the 30 dp width becomes `iconSize`;
- the arrow's 10 dp becomes `arrowSpacing` and its 5 dp becomes `arrowInset`;
- `lparams` becomes `arrowImageParams`.

I considered a larger cleanup instead. That would mean introducing named dp constants, or computing the 30 dp value once and reusing it for both width and height, since the height still calls `parent.dp(30.0f)` separately. I'm deliberately keeping this to naming only. Every expression keeps its exact arithmetic and call order, so the result is trivially verifiable as behavior-preserving. Folding the duplicate calls or restructuring the layout code can come later as its own reviewable step.

The comment about the arrow rotation needs updating so it refers to `isExpanded` instead of `z2`. Otherwise it would point at a name that no longer exists.

The expanded branch at the end of the arrow block is odd. It does a `requireNonNull` on the first child and then `throw null`. I'm not altering its logic here, only the name of the condition it tests. It deserves a separate look, because it probably doesn't do what a row renderer should.

Edge cases are limited because nothing semantic moves:
- Groups with zero children still skip the arrow entirely, since the `size() > 0` check is untouched.
- Ids remain positional.
- `isChildSelectable` still returns true for every child, regardless of the renamed arguments.

Overriding methods can rename parameters freely in Java without affecting dispatch. I'll also confirm the `@Override` annotations still compile, which guards against accidentally changing a signature's types or arity.

The same kind of renaming is probably worth doing in sibling classes touched in the same pass. The panel's `dp` and `addMenuItem`, the squeeze adapter's bind and create methods, and the nav tab constructor all appear to carry the same opaque names. Callers are unaffected, because parameter names are not part of any call site.

A test should pin down the adapter's observable contract so any slip during renaming is caught. It should check that:
- `getGroup` and `getChild` return the right objects for given group and child positions, and don't swap them;
- `getChildrenCount` matches each group's children;
- `getGroupId` and `getChildId` return the group position and the child position respectively;
- a collapsed group with children yields an arrow tagged "arrow" with rotation zero, while a group without children has no arrow.